The menu smoke test, which opens every form reachable from the menu tree and reports the ones that fail, is hard to trust and hard to read. It flags severe log records that come from finalizers of connections that were never opened. Those records have nothing to do with the window under test. It recognises background loader threads only by their name. When it runs without a screen, it counts Swing's refusal to build windows as a broken form. Failure lines do not say where in our own code the error started, and they can grow very long. I want a report that is reliable, short, and easy to act on.

Right now the test in MyMenuTest installs a Handler on MyTrace.log that collects every SEVERE record into the errori list. It walks the menu tree and instantiates each form through reflection. After that it waits for the EDT, then joins any thread whose name starts with "<<THREAD::". Any exception is unwrapped to its root cause and put at the front of errori as a plain toString. Then the whole errori list goes into the guasti line for that menu voice.

There are several causes of noise. The Handler does not care which thread logs. When the GC runs the finalize of a Connessione that never opened, the SEVERE record shows up on the "Finalizer" thread and gets blamed on whatever form happens to be open. So I filter out records whose current thread is named "Finalizer". Matching loader threads by a name prefix is fragile. The threads are AvvioSuThread instances, so I check with instanceof and keep the 20000 ms join.

Without a display, Swing throws HeadlessException for some forms. That is not a fault of the form, and it should not count as one. If the root cause is a HeadlessException and it is the only error collected for that voice, I move the voice into a separate senzaDisplay list and clear errori. If other errors came along with it, the voice stays a real failure. I still print senzaDisplay at the end, so it is clear which voices went unchecked. I considered skipping the whole test when headless. I rejected that, because most forms still build fine without a screen and are worth checking.

To make failures useful, I scan the root cause's stack trace for the first frame outside java, jdk, sun and tellebex.MyMenuTest, and add " at " plus that frame. That points straight at our own code. I also cap each guasti entry to the first two errors with subList, so one bad form cannot flood the assertion message.

Some forms probably fail because a table model's getColumnClass calls getValueAt(0,c).getClass() on an empty cell. Those models need to fall back to String.class when the value is null. That fix lives outside this test. Once all this is done, the test still asserts more than 50 voices. It also asserts that guasti is empty, with the message naming each failing voice and its own-code location. Headless-only failures are listed but do not fail the build.